Callers that obtain dependencies through DependencyInitializer.current() still hold the result as a DependencyInitializer. That no longer matches what current() is meant to hand back, which is the dagger component. Callers should depend on the component type so they keep compiling and stay decoupled from the initializer.

In this provider, getDeviceManager() calls DependencyInitializer.current(), stores the result in a local typed as DependencyInitializer, and then calls getDeviceManager() on it. The dagger setup is moving toward having current() return the component, DeviceControlComponent, rather than the initializer itself. A local declared as DependencyInitializer would then fail to compile, or at best tie the caller to a type it should not care about. The fix is small: declare the local as DeviceControlComponent and import it from the dagger package. The call to getDeviceManager() stays as it is, which probably works because the component exposes that accessor. I could instead inline the call and skip naming a type at all. Keeping the explicit type matches how other callers are written and makes the dependency on the component visible.

The same pattern exists elsewhere. IrManager.createRequest does the same thing with getGlobalSettings() and needs the same retyping. I still need to check for any other call sites of current() that keep the old type. Behaviour does not change: the method still fetches the manager each time, and the cached-instance comment above it still applies. A test only needs to confirm that the provider resolves a DeviceManager through the component returned by current().